The exit-success screen reads its intent extras through string literals typed in place: "EXTRA_JOB", "EXTRA_STOP_TIME", "EXTRA_STOP_AMOUNT" and "licence_plate". The activities that launch this screen have to spell those keys exactly the same way. A typo on either side fails silently and the screen falls back to its defaults, such as an empty plate or zero time and amount. The extra keys should come from the app's shared key definitions, as the other screens are being moved to, so that sender and receiver cannot drift apart.

ParkOutSuccessActivity pulls four extras from its intent using literal strings. In init it reads the job type, with JOB_PARKING_OUT when the extra is missing. In parkingOut it reads the stop time and amount, both defaulting to 0. Both parkingOut and bookOut read the licence plate under the lowercase "licence_plate" and turn a null into an empty string. Nothing ties these literals to whatever the launching code writes, and the plate key uses a different naming style from the others, which makes a mismatch easy. The same cleanup is under way elsewhere: ReadyBookActivity, SettingActivity, SignUpActivity and HttpOperation are moving their literals to Constant.KEY, Constant.RESULT, Constant.REQUSER, Constant.ERROR and Constant.URL.

I'll import com.evrivex.upark.common.Constant and use Constant.KEY.EXTRA_JOB, EXTRA_STOP_TIME, EXTRA_STOP_AMOUNT and EXTRA_LICENCE_PLATE. I'm not defining local constants in this class, because the point is one source shared by sender and receiver. All the defaults and the null-plate handling stay as they are.

The main risk is the string values. If EXTRA_LICENCE_PLATE does not equal "licence_plate", any caller still passing the literal breaks unless it moves too. The values of the four keys still need checking, and so do the activities that start this screen. They should use the same constants. A test should start the activity with extras set through the constants and check the parking-out title and the stop time and amount. It should also cover a missing plate (empty prefix) and a missing job extra, which should take the parking-out path.